Across the app's screens (the tools list, country picker, conference item picker, phone number picker, open files dialog, display mode screen and the main list fragment), view lookups are written with explicit casts such as `(TextView) v.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic in API 26, and the IDE flags every one as a redundant cast warning. That noise hides real warnings and makes the code look dated. The lookups should read without the casts, while every screen behaves exactly as it does now.

In the Tools activity, the row adapter's getView looks up the top and bottom text views and the checkbox on each row. onCreate looks up the toolbar and the tool list. Every one of these lookups casts the result of `findViewById` to the concrete widget type. Since `findViewById` is declared generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so each cast only restates the declared type of the variable and lint reports it as redundant. The same pattern runs through SelectCountry, SelectConferenceItem, SelectPhoneNbrToCall, OpenFilesDlg, DisplayMode and InterCallFragment, so I am treating this as one sweep and not a fix to a single file.

The plan is to drop the cast wherever the result goes straight into a variable or field of the target type, such as `m_ListView`, the Toolbar local, `textTop`, `textBottom` and `checkbox`. I keep the declared variable types as they are, so inference still produces the same type. A different approach would be to switch to view binding, but that means changing layouts and build config, which is far more than removing warnings. Behaviour is the same either way, because the unchecked cast the compiler inserts fails with the same ClassCastException if a layout ever holds a different widget type. The existing null checks on `textTop` and `textBottom` stay unchanged, and so does the missing check on `checkbox`.

Where a lookup is passed straight into a method call without an assignment, inference may not pin down the type, and a cast would still be needed there. I need to check the unseen files for any such call. No new tests are called for. A clean build with the redundant cast warnings gone, plus opening each affected screen to check that rows, toolbars and buttons still bind, is enough.